Logging across the app is split over several separate Logger classes in different packages, each with its own method names such as info, error, debug and log. LivePermissionChecker still uses one of these older loggers. It should move to the single shared core Logger so that all modules log one way and the old logger packages can be retired.

LivePermissionChecker imports its Logger from video.base.sdk.common.log and calls Logger.info in two places. One call is in the success consumer, which logs the returned object before it is cast to InvestmentWrapperBean and its error_status is checked. The other is in the throwable consumer, which sets permitted to false and then logs the error. Other classes in the same effort use different logger packages with different verbs: error, debug, log. The shared logger in yixia.lib.core.util uses short Android-style names, i for info, e for error, d for debug. So migrating means changing both the import and the method name, not only the import.

In this class the mapping is simple: both info calls become Logger.i with the same tag and message. The permission logic around them does not change. That includes the error_status check and permitted being set to false on error. I keep the level at info and do not downgrade it. A compile check against the new logger is the main test. Other callers of the old logger packages probably still need migrating before those packages can be removed.